On the speed tab's network tools page, the broadband speed, network safety check and network diagnosis buttons open their screens straight away, whatever the network state. Each tool should first pass the app's per-tool network check, by its code, before its screen opens.

Right now NetWorkToolsAction.invoke goes straight to ActivityNavigator.navigate. It maps code 1 to BroadbandSpeedActivity, code 2 to NetWorkSafeCheckActivity and any other code to NetWorkActivity, and nothing is checked before that. The other tool entries are probably gated through NetworkGuard, so these three stand apart. I'll wrap the existing navigation in NetworkGuard(code) { ... }.invoke() and keep the when mapping and fragment.requireActivity() as they are. Handing over the same code lets the guard decide per tool, and a separate connectivity check here would only duplicate it. The doc comment needs to say that the guard gates each tool by its code.

Edge cases: when the guard declines, no activity should start. What the user sees then (a toast or a dialog, say) is whatever NetworkGuard already does, and I should look at it rather than assume. A Robolectric test should click each button under ll_tools on the NetWorkToolsFragment page and record which activity starts. With a connected network I expect the three class names. With no connectivity I expect nothing to start, and probably a toast.